The type behind `AutoMixController.trackSource` is called `ObjectPool`, but it pools nothing. It counts retry attempts and keeps the set of URIs that failed to play, and its `nextAction` decides whether playback skips or stops. The value that `nextAction` returns is named `FailureAction`, and the no-match fallback in the repeat-mode switch goes through `Failures.noWhenBranch`. These names make the playback-failure handling hard to follow. Names should match what each thing does, and skip, stop, retry and local-play behaviour must stay exactly as it is now.

The listener relies on this object in a few places. When playback actually starts, it resets `attempts` to zero and clears `failedUris`, so earlier failures stop steering later choices. When a local file is missing, it adds the URI to `failedUris` and asks `nextAction` what to do with the next media item index. When a stream is refused, or the same URI fails a second time, it first tries `playLocally`. If that does not work, it asks `nextAction` for a skip or stop. All of this goes through a type called `ObjectPool`, whose name suggests object reuse rather than failure tracking, and that misleads anyone reading the error path. I am renaming it to `TrackFailures` and its result enum to `FailureStep`. I am not wrapping the old type, because a wrapper would leave two names for the same state and callers would keep using the old one. In the same pass, the `default` branch of the repeat-mode switch moves from `Failures.noWhenBranch` to `CoroutineErrors.noWhenBranchMatched`. I still need to confirm that helper fails the same way the old one did.

In this file the change only touches type names and the fallback call. The local variables keep the names `objectPool` and `objectPool2`, and the `SKIP` case labels, the casts to `HashSet` and the log messages stay as they are. Renaming the locals would be a reasonable follow-up, but I am keeping this change narrow. Other files have to change too: the class and enum declarations, the type of the `trackSource` field in `AutoMixController`, and probably other places that call `nextAction` or switch on its result. I also need to check that nothing else refers to the old names through strings or reflection.

Behaviour should not change, so tests should pin that down. One test starts playback and checks that `attempts` and `failedUris` are cleared. Another checks that a missing local file leads to the same skip or stop outcome as before. A third checks that a refused cause, or a second failure on the same URI, still tries local playback before `nextAction` is asked.